The chapter catalogue screen still depends on its own one-off helpers and on the old Android support library. These cover orientation lookup, the list scrollbar style, analytics events, the background-task base class and the title accessor, while the rest of the app is moving to shared preference, density, statistics and task utilities and to AndroidX. This leaves duplicate code paths and keeps the build tied to the support library. The screen should use the shared utilities and AndroidX, and behave exactly as it does now: orientation locking, title text, the scrollbar thumb, the analytics events and chapter loading.

Today the catalogue activity pulls in several small helpers that exist only for it. OrientationUtils.getScreenOrientation() returns a style that is compared against PORTRAIT and LANDSCAPE. ListScrollbarStyler.apply sets the fast-scroll thumb on the chapter ListView. CatalogueStats logs the page-show, reverse-order and download events. SafeAsyncTask is the base for ChapterLoadTask and VipStatusTask. The title goes through getTitleTextView(), and LocalBroadcastManager comes from android.support.v4. Other screens in the same sweep already talk to app.util4.AppPrefs, and RedPacketListActivity moves to getTitleView(). So the cause is duplication: two sets of helpers and two library stacks doing the same job.

I want a mechanical swap with no behaviour change, not a redesign. The orientation block keeps its guard: the intent must carry isScreenOr and it must be true. Inside it I replace the style comparison with AppPrefs.isPortrait() and AppPrefs.isLandscapeOrientation(). Portrait is still tested first, and if neither holds the requested orientation is left alone, which is what the existing comment promises. I'm not folding this into a switch on a raw value. The shared prefs class exposes booleans, and I'd rather not copy its constants into this activity.

The scrollbar call becomes DensityUtils.setFastScrollThumb with the same activity, list and R.drawable.catalog_scroll_thumb. The three analytics calls map onto StatisticsUtil.onCataloguePage, onReverseOrderClick and onDownloadClick. They keep the same arguments, bookId + "" and bookName. The MobclickAgent.onEvent calls next to them stay as they are. The download event must still fire whenever canDownload passes, even with no network, because the comment says so. Both inner tasks switch their base to BaseAsyncTask with the same generic parameters <Void, Void, Integer>. That only works if the shared base keeps the doInBackground and onPostExecute contract and its guard against a finished activity. I still need to check that before trusting the swap. The title code only changes accessor. The total-chapters format, and the truncation that adds "..." to trimmed names of 8 or more characters, stay as they are.

Edge cases are mostly about matching semantics. First, whether the shared orientation checks read the same stored setting the old helper did. If isPortrait and isLandscapeOrientation both returned true for some value, portrait would win, as it would before. Second, whether the shared statistics methods send the same event names and fields as the old CatalogueStats ones. The method names differ, so I need to check them one by one. Third, the LocalBroadcastManager swap: senders and receivers elsewhere must use the AndroidX instance too. The two library versions have separate singletons, so a mixed setup would silently drop broadcasts.

Beyond this file, BaseActivity has to offer getTitleView(). The androidx.localbroadcastmanager dependency must be on the build path. The old helpers can go once no other code uses them, which I still need to check project-wide.

A test should pin several things. Orientation is locked to portrait or landscape only when isScreenOr is true, and is untouched for other styles. The catalogue page, reverse-order and download events fire once each, with the book id string and name. The list gets the catalog thumb drawable. The title shows the chapter count or the truncated book name as before. Chapter loading and the VIP status check still deliver their results to the adapter after the base-class change.